When an alarm goes off, the full-screen red alarm lock screen comes up and flashes. Once the alarm is stopped, for example by silencing the siren from the monitoring service, that red screen stays open. The user then has to dismiss a stale alarm by hand. The alarm screen should close on its own as soon as the alarm is stopped. Any ordinary passcode lock screen that is open at the same time must stay where it is.

Today AppLockActivity has an alarm mode, set up in onCreate. It runs a strobe through strobeHandler and strobeRunnable and shows btnViewDashboardKeepSiren. Nothing in it listens for the alarm ending, so the activity only goes away through the user's own actions. The stop happens elsewhere, probably in MonitorService when it handles the STOP_SOUND action. I need a signal from there to the activity. The simplest decoupled route is a broadcast with a custom action, "com.example.smarthomesecurity.ACTION_CLOSE_ALARM", and a receiver that calls finish(). I register that receiver only in the alarm branch, next to the strobe setup. That means a plain lock screen never hears the broadcast, and the receiver field stays null there.

On TIRAMISU and above, registerReceiver takes an export flag, and RECEIVER_NOT_EXPORTED fits an internal signal. Older versions use the two-argument form. In onDestroy I unregister the receiver when it is non-null and swallow the exception in case it is already gone. This sits beside the existing removeCallbacks cleanup. The service side still needs a look to confirm that it sends this exact action on STOP_SOUND, in the app's package. The test should start an alarm instance and a plain instance together, run the service with STOP_SOUND, and assert that only the alarm one is finishing.